On the daily-recommendation list, a row's picture can change to another item's picture. When the list scrolls and a row is reused for a new item, the earlier item's image request may finish late and draw its picture over the new one. Each row should always show the picture of the item it is showing now.

In getView, the adapter rewrites the tags on both image views and then calls loadScanQRCodeImage. That method passes the URL to mAsyncImageLoader.get with Volley's stock ImageLoader.getImageListener, which shows home_top while the image loads and on error. The result of get is thrown away. The listener keeps a reference to the ImageView, so when a recycled row starts a second request, the first one is still active. Whichever reply arrives last sets the bitmap, and that can be the old item's image. Rewriting the tags does not prevent this, because the stock listener never reads the tag.

My fix keeps the ImageContainer that get returns on the Holder, cancels the row's earlier container before starting a new load, and has loadScanQRCodeImage return that container. I prefer this to writing a custom listener that compares the URL with the tag. Cancelling also drops the stale request, and it uses only Volley's own API. When the URL or view is null, the method returns null, so the stored request is cleared and the next bind has nothing to cancel. A test should scroll enough rows that one is recycled, make the new row's image a URL not already cached, and check that after the main looper idles the row shows the new item's picture and not the old one.